The method Soldier.attackEnemy(rawDamage, target) misstates its role. It handles a soldier being struck: it rolls a dodge and applies incoming damage to the soldier. The "target" it receives is actually the attacking enemy. Callers like BattleScene.enemyAct and the battle tests read backwards. It should be named for receiving an attack, consistent with Tank.receiveAttack.

Today attackEnemy takes the raw damage and a Fighter called target. It marks the soldier changed, then makes two random rolls. It misses if the first roll exceeds target.getAccuracy() minus this.agility, or if the second falls below getHitThreshold(target.level). So the Fighter is plainly the one attacking, and the soldier's own hp is what drops. BattleScene.enemyAct calls it when an enemy strikes a man, and its doc comment already contrasts it with Tank.receiveAttack. Renaming the method to receiveAttack and the parameter to attacker makes the two paths read alike. The hit and miss logic stays as it is.

This is a pure rename. The callers to update are enemyAct, its doc comment that mentions Soldier.attackEnemy, and the BattleTest dodge test. I'll probably search for any other callers I haven't touched. The existing test still pins the behaviour: an agility of 200 always dodges and leaves hp3 unchanged, and an agility of -200 always hits and lowers hp3.